Several screens have view IDs whose names don't match what the views show. In the article detail header, for example, the follow-state label is called a "subtitle". That makes the code and tests misleading. Each view should be named for its content, and the tests should keep checking the same behaviour under the new names.

Right now this test clicks `tv_subscribe` in the article header. It then waits until `headerBinding.subtitleText` reads "已关注". After reopening the article, it asserts that the article is still collected and that the same field still reads "已关注". The activity's `updateFollow` also writes the follow state into `headerBinding.subtitleText`. Meanwhile the activity's own binding has a separate `subtitleText`, which is the close-base-mode label shown in base mode. So one generic name stands for two unrelated things, and neither is a subtitle. Other screens have the same problem: wallet amounts are named `vipStatus`, a withdraw account name is named `tvFee`, and so on.

I'm renaming the IDs in the layouts, probably the XML, so the generated binding fields get meaningful names: the header's follow label becomes `subscribeText`. Adding comments or keeping aliases would leave the misleading names in place. The generated binding fields change along with the IDs, so every reference must move at the same time, in both the activity and this test, or the build fails. The test should still pin the same behaviour: after following, the follow label shows "已关注", and a freshly opened article still shows it, together with `getIs_collect()` equal to 1.